Leaving the length field empty in the profile dialog should not break anything or save a half-done edit. Editing a profile with an empty length should keep its name and length. Adding a profile with an empty length should add nothing. The stored profile list must stay consistent.

The profile dialogs in MyProfileActivity read the name and length fields when OK is pressed. The length handling probably parses the text straight to an int, and an empty string is not a number. I still need to check what happens today. It either throws on "" or saves the rename before the length fails. Either way the user loses the edit or gets a crash. The fix I want is to validate the length first and touch nothing if it is empty. The edit should not be committed halfway, with the new name kept and the length dropped. The add path from the fab needs the same guard, so no profile is created.

The test should open the edit dialog on row 0. It renames the profile to "Renamed", clears the length and confirms. Then it opens the add dialog with an empty length and confirms again. It then loads JsonStorage from disk and checks three things: there is still exactly one profile, its name is still "Default", and its length is still 10. This covers both the rename not leaking through and the add being skipped.